The article detail screen listens to the app's event bus for intents but never unsubscribes. After the screen closes, the listener stays alive, holds the activity, and may switch tabs on a destroyed view. The listener should stop when the screen is destroyed.

In onCreate, after initContent and initListener, the activity subscribes to RxBus.getInstance().toFlowable(Intent.class). Based on the functionType extra, it calls socialDetailView.setTabPage with R.id.tv_comment: page 3 for the first key and page 1 for the others. The returned subscription is thrown away, and the comment above it admits this. The bus stream probably never completes, so the subscription outlives the activity and keeps it reachable. Each time the screen is reopened, another listener is added, and a later event reaches every old instance and touches its dead views.

The base activity already has a `disposable` container. Adding the subscription to it is simpler than keeping my own field and overriding onDestroy. I still need to check that HealthBaseActivity clears that container in onDestroy and not in an earlier callback; otherwise the listener could stop while the screen is still visible. The empty error handler stays as it is, and the comment should describe the new lifetime. A test should check two things: while the activity is alive, each functionType still opens the comment tab on the right page, and after destruction, posting an Intent no longer calls setTabPage.